Navigation from the quiz list screen goes through a static helper, NavigationHelper in the consent package, that takes the fragment as an argument. The same helper is used across many click listeners and observers, so callers depend on a utility object instead of asking the fragment to navigate itself. The aim is for every navigation call in the quiz list click listener to go through the fragment directly, with the same destinations and the same order of work. This removes the dependency on the helper and keeps navigation in line with the rest of the screens being reworked.

The click listener switches on a click id and, in most branches, checks that the fragment is not null and then calls NavigationHelper.Companion.navTo with the QuizListFragment and an action id. Those ids are the edit profile, app settings and buy premium actions, plus the global shop action. Branch 5 first sets showAd on the shop view model to Unit.INSTANCE and only then navigates to the shop. If shopViewModel is not initialized, it throws an uninitialized property exception. That ordering matters because the shop screen should see the ad request once it opens.

The need is structural, not a bug in behavior. Reaching navigation through a companion object on a separate helper class couples every listener to that class and hides that the fragment is the thing doing the navigating. The same move is happening across the sign-in listener and observer, the profile, pre-game and edit profile listeners, where helper and companion calls give way to methods on the fragment or host activity. I want this file to follow the same pattern so that the helper import can go. Probably the helper can be deleted once every caller has moved.

I call navigate on the fragment with the same action id. I could keep the helper and only tidy the call sites, but that leaves the indirection in place and keeps the import. Calling the fragment method is what the other listeners now do. It also reads as what happens. I still need to check that QuizListFragment, or a base class it inherits, exposes a navigate taking an action id, and that it behaves like navTo did. For example, any guard against navigating when the current destination has already changed should carry over. The SignInFragment and ShopFragment call sites suggest a shared fragment method, including an overload for a directions object, but I should confirm it applies to this fragment.

Edge cases. In branch 5, showAd must still be set before navigating, and the uninitialized-property path must still throw rather than navigate. Several branches go to the global shop action with no other work. They stay identical apart from the call form, and I won't merge them, so the scope stays narrow. The null checks on the fragment parameter stay as they are. Once no branch refers to NavigationHelper, its import comes out.

A test should click each id and check the fragment's navigation target: edit profile, settings, buy premium, and the shop for ids 5 through 7 and the default. For id 5 it should confirm that showAd was emitted before navigation. It should also confirm the exception when shopViewModel is unset.